The skit player test class does two jobs. It checks a drama's details, episode picker, favourites, likes and related novel, but it also runs real playback (an episode played to its end goes on to the next, and gold accrues on the watching widget). Every test therefore carries the emulated media host and shares one opened drama. The playback checks should run against the page as the program opens it, each on a drama of its own, with the player taking its surface on its own thread. The details tests should no longer depend on media playback at all.

Right now the class is annotated to use the MediaHost shadows for AudioTrack, TextureView and MediaCodec, and it instruments the ExoPlayer package. Its @Before method, openSkit, starts the stub server, installs MediaHost, and opens drama s2002 for every test. Two tests go further than details. j83_anEpisodePlayedToItsEndGoesOnToTheNext steps the host clock through the play helper, which runs MediaHost.run(1000) at most 180 times, and waits for the first and then the second episode. j89_goldAccruesOnTheWidgetAsTheWatchTimePasses signs a viewer into CashTaskManager, uses the wall-clock waitFor until SkitTimeManager has tasks, and then plays s2002 until the widget shows gold.

The trouble is that these playback checks rest on the shared opening. Both watch the same drama. j89 looks up its tasks before any media time runs, and j83 asserts position 0, which is only true because the drama was opened moments earlier. They also ride on ExoPlayerImpl switching off ExoPlayer's wrong-thread check. The skit engine builds its player on a work thread, while the TextureView makes its surface callbacks on the main thread. Once the player takes its surface on its own thread, the playback tests need to open the page the way the program does and drive it on the host clock from the start. The J82, J84 and J88 tests never needed that clock, yet they still pay for the shadows and the instrumentation.

I could keep the playback tests here and give each one its own opening. But openSkit opens s2002 for every test, so that would mean fighting the shared setup. Splitting is cleaner. The playback tests move to their own Robolectric class with the MediaHost config. There, each test opens a different drama (s2002 for J83, s2003 for J89) and tears the page down afterwards. This class keeps the details, picker, favourite, like and related-novel tests and drops the media host entirely.

In this file that means deleting both tests and the play helper. It also means removing the @Config annotation, the MediaHost.install call and the now-unused imports: MediaHost, CashTaskManager, SkitTimeManager, SkitCashFloatWidget and Config. The class comment should now list only J82, the J83 episode picker, J84 and J88, and should no longer mention MediaHost. BooleanSupplier stays because waitFor uses it. Whether View and assertTrue are still used by the remaining tests needs a check before I touch those imports.

The risk is that the remaining tests quietly relied on the media host. Without the shadows and the instrumented ExoPlayer, opening HuoshanSkitActivity still builds a player, and I need to confirm that nothing in the detail, favourite or like tests waits on a play state or on currentPlayState being filled in. If one of them does, it probably belongs with the playback tests. In the moved J89 test, the wait for tasks should step the host clock rather than wall time, because the work thread's handlers run on that clock. It probably also needs one more clock step before it reads the gold text, so the widget has a chance to redraw.

For tests, this class should pass with no media shadows, and its assertions on details, likes and favourites should not change. The moved tests should pin three things. The first episode of s2002 reaches selectIndex 3 as v_s2002_1, and the next one to reach selectIndex 3 is v_s2002_2 at position 1. On s2003, nothing shows before a minute of watching. After at least 60,000 ms of skitDuration the widget shows "4" and is visible. Both should hold without the wrong-thread relaxation.